In the note-scoring code of the Play class, the loop-control flag is called "buleano", a name that says nothing about what it does. evaluatenote() also keeps a throwaway local for the converted note. Please make this code easier to read without changing how notes are scored.

In evaluatenote(), a boolean named buleano starts true and controls the loop over keys 0 to 24. The loop stops at the first key that is active and not yet used, so only one press is scored per call. The second scoring loop, over maxnotes, uses a flag with the same name, and that flag is never cleared. In that loop, exiting early really depends on piano.getused() becoming true. I'll rename both flags to searching, which describes what the loop is doing. I'm not adding a break or restructuring the loops, because that could change the order of evaluation.

I'll also inline tempnote. It is only passed to getlowernote, so calling getlowernote(listNote[0].key2note(i)) directly gives the same value and evaluates it once, as before. The behaviour stays identical, including the -1 return when no note is found. Existing tests on scoring should still pass unchanged: one key scored per call, and the never-cleared flag in the second loop left as it is.